Event dispatch visits ancestors in the wrong order. Capturing listeners currently fire starting from the target's nearest ancestor, and bubbling listeners fire starting from the outermost one. This is the reverse of DOM event semantics. Capture should run from the outermost ancestor down toward the target, and bubbling should run from the target's parent up to the root. Code that relies on outer elements intercepting events first breaks today.

The dispatch routine walks the same `path` list in both phases. In the capture phase it starts at `path.getFirst()` and follows `getNext()`. In the bubble phase it starts at `path.getLast()` and follows `getPrevious()`. The listeners fire in the reverse of what DOM ordering requires, so the path is probably built outward, nearest ancestor first and root last. That means the two walks are simply swapped. The fix is to start capture at `getLast()` and step with `getPrevious()`, and to start bubbling at `getFirst()` and step with `getNext()`.

I could instead reverse the order in which the path is built. I would still need to confirm how the path is constructed, and that might affect other users of it, so flipping the traversal here is the more local fix. An empty path still leaves `current` null, so neither loop runs. The `STOP_PROPAGATION` check is unchanged. Because the order is now correct, a capturing listener on the root that stops propagation will block the inner ancestors and the target.

A test should nest three elements and record the order of capture and bubble callbacks. It should also check that stopping propagation at the outer element during capture suppresses all later listeners.